The constant for the initial image position extra in ImagePagerActivity is misspelled as EXTRA_INITIAL_IMAGE_POSIITON. Every caller that opens the image pager has to repeat the typo. The name should be spelled correctly so the public API reads cleanly and is easy to find.

ImagePagerActivity declares EXTRA_INITIAL_IMAGE_POSIITON. That is a public static final String built from TravelGuidePackage.buildExtraKey("EXTRA_INITIAL_IMAGE_POSITION"), so the key string itself is already spelled correctly and only the Java identifier has the "T" and "I" transposed. getInitialPositionFromIntent reads the position through that constant. ImagesHelper and DetailsFragment write it with intent.putExtra.

Renaming the field to EXTRA_INITIAL_IMAGE_POSITION leaves the runtime key unchanged. Intents built before and after the rename stay compatible, and I am not adding an alias for the old name. The constant is public, so every reference has to move in the same step, or the build breaks. That means the read in getInitialPositionFromIntent plus the writes in ImagesHelper and DetailsFragment. I should search the project for any other use of the misspelled name. A test could launch the activity with a position extra and check that the pager starts at that index, which would catch a mismatch between writer and reader.